In the playlist download thread, the flag that records whether any downloaded file was successfully added back to the playlist is called `b`. That name says nothing, so the gating of playback on that flag is hard to follow. It should carry a descriptive name, with behaviour unchanged.

In `PlaylistDownloadTask.run`, a boolean `b` starts false. In the walk over every track, it becomes true when `PlaylistController.addFile` succeeds for a supported file. In the single-track path, it takes the result of `addFile` directly. At the end it decides whether playback starts and the pending screen appears. The existing comment already says "only if at least one file was added", so naming the variable `added` lines the code up with that comment. Nearby classes are getting the same treatment, for example `changed` in `FrameAnimation.advanceFrame`, so this keeps the naming consistent.

This is a pure rename. I keep the odd asymmetry where the single-track branch assigns the `addFile` result directly rather than only setting true, because changing the logic is out of scope. No other references exist outside `run`, since it is a local variable. Existing behaviour tests, if any, should pass unchanged. The thing to confirm is that playback still starts exactly when some `addFile` call returned true.